The config-sync translators set record actions with bare byte literals such as 90 and 91 (sometimes written as 0x5a and 0x5b). Readers have to remember which number means add, modify or delete. The codes should read by name everywhere so the intent is obvious and the translators stay consistent.

In CSSPweStdConfigTR the add path calls recordData.setAction((byte) 90) when no existing data is found. The modify path calls setAction((byte) 91) before attaching the data and calling CSSTRUtils.setAttributes. Nothing about the number says it means add or modify. The base CSSTROper switch relies on the same codes, and so do sibling translators. Some of those compare getAction() == 90 to decide whether to copy a name, so a mistyped literal would quietly change behaviour. I'm switching to the named request-type constants ADD and MODIFY from com.dorvovan.zms.common.basics.ZMSRequestTypes. Using the shared constants beats a local alias because the dispatch switch and the other translators use them too, so all of them agree on one source.

Behaviour should not change. ADD and MODIFY have to equal the old 90 and 91, and they must be compile-time constants so the switch case labels in other files still compile. setAction must accept them without a cast. That type still needs a quick check. A test should pin that a missing object yields action ADD and an existing one yields MODIFY with its data set.